The launcher test for a permanently denied permission stops too early. When the user has denied permissions permanently, the app sends them to the app-settings screen. Today the test only checks that this screen is requested with code 16061, then fakes a cancelled result straight away. Nobody checks that the settings prompt actually appears with its title, rationale text and OK/Cancel buttons. Nobody checks that pressing Cancel on it really ends with the launcher closing. I want the test to cover that real path from start to finish so a regression in the prompt or its result handling is caught.

Right now the test in GuideActivityTest drives the guide activity until it calls startActivityForResult with request code 16061. It then hands GuideActivity a made-up Activity.RESULT_CANCELED with no intent and asserts that the guide is finishing. That shows the launcher reacts to a cancel code. It says nothing about what the user sees or about what EasyPermissions actually returns. If the library's dialog stopped showing, or its cancel returned something the launcher doesn't treat as a cancel, the test would still pass.

Instead of faking the result, I'll start the activity that was really launched. The captured intent targets EasyPermissions' AppSettingsDialogHolderActivity. I build it with Robolectric from that intent, idle the main looper, and take the latest dialog from ShadowDialog. It is an androidx AlertDialog, so I need that import. I'll assert that it is showing. Then I collect its visible text with the existing visibleText helper and check it for three resource strings: the library's title_settings_dialog, android.R.string.ok and android.R.string.cancel. Each string is resolved through the holder so the check stays independent of locale resources. The rationale sentence, "This app may not work correctly without the requested permissions.", is checked as a literal. It is the opening of EasyPermissions' default rationale, and checking it pins down that the dialog shows the rationale.

Next I click BUTTON_NEGATIVE, which needs the DialogInterface import, and idle again. The holder should then be finishing. I pass the holder's real result code and result intent, read from its shadow, back into the guide through receiveResult with the original settings intent. The existing assertion that the guide is finishing stays as it is. The launcher now closes on whatever the library actually reports, not on a value I chose.

There are a few edge cases. The dialog is posted, so the looper has to be idled before reading it and again after the click. The result intent may be null, and receiveResult should accept that. The class comment also talks about "J1/J2", so I'll reword it to describe what the tests cover: the launch, the privacy dialog and permissions, and the activation gate. No production code needs to change.